The protocol message classes, GroupMember among them, fail to compile. Their @ProtoField annotations refer to the field label and wire type through imports named com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. These are not valid Java source names for Wire's nested types, so the package won't build. Every message class in the protocol package and its c2s and s2c subpackages should compile against Wire. Each field must keep exactly the same tag, label and datatype, so that the wire format and the REQUIRED constraints don't change.

Right now GroupMember imports Message$Datatype and Message$Label. It annotates uid, groupid, joindate, icon, position and updatetime as REQUIRED UINT32 with tags 1, 2 and 5 to 8. It annotates nickname and description as BYTES with tags 3 and 4. Datatype and Label are nested types of com.squareup.wire.Message. In source they have to be written as Message.Datatype and Message.Label. The dollar form is a binary name that javac won't resolve as an import, so the file doesn't compile. The same pattern appears in ChannelDomain, PublicChat, TalkInvite, VIPshipInfo, RequestChannelList and both VoiceData classes, and probably in more files in these packages.

I will drop the two bad imports and qualify the references through Message, which is already imported. I could instead import com.squareup.wire.Message.Datatype and Message.Label and use the bare names. Qualifying through Message needs no new imports, though, and keeps one form across every file. The only thing that changes is the spelling. Tags, labels and datatypes stay exactly as they are. PublicChat has a field named Message, and inside that class the name could shadow the type in member code. In annotations too, though, the field Message is in scope and Java prefers a variable over a type, so I expect Message.Datatype to fail there. I'll confirm that when I build. I'm leaving other dollar names such as RequestChannelList$RequestChannelType and VoiceData$Builder alone. They look like names of standalone classes, so I still need to check that they exist before deciding anything about them.

A test should load each changed class and read the @ProtoField values of its fields through reflection. For GroupMember it should assert the tags, the REQUIRED labels and the UINT32 or BYTES types listed above. A round-trip encode and decode through Wire would show that the wire format is unchanged.